The series type screen no longer compiles or shows anything. The series type response now wraps its courses in a data object holding a project list, instead of returning a list directly. The course-screen base classes, presenter and view interface have also moved to new packages. The grid should again show one cell per project in that list, with image, name and the combined count/duration line. When the data object or its project list is missing or empty, the screen should show the existing empty state instead of failing. The screen should build against the relocated base classes.

Right now SeriesTypeActivity types its HelperStateRecyclerViewAdapter on SeriesTypeBean.DataBean. In onSeriesTypeLoaded it treats pBean.getData() as a list: it checks it for null, checks that size() is greater than zero, and hands it straight to setListAll. Otherwise it calls setState(2). The bean has probably been reshaped to match the server, so getData() now returns a single DataBean whose getProject_list() holds the rows as ProjectListBean items. That leaves the size() call and the setListAll argument with the wrong types. The imports also point at the old base.BaseMvpActivity and core.presenter/core.view packages. BaseMvpActivity now lives under base.legacy, and YogaPresenter and YogaMvpView live under the module packages.

I will switch the adapter's generic type, the anonymous subclass and the HelperBindData parameter to SeriesTypeBean.DataBean.ProjectListBean, then feed setListAll with getData().getProject_list(). I could keep the adapter on DataBean and wrap the single object in a list, the way KindFragment now does with singletonList. That would render one cell for the whole series rather than a grid of its projects, and this screen is a three-column grid of courses, so the nested list is the right row source. The binding code keeps calling getImage() and getName() and joins the count and duration fields. I still need to confirm that ProjectListBean exposes those same getters, because the binding now depends on them.

The guard needs a null check at each level. If getData() is null, if getProject_list() is null, or if the list has zero items, the code must not reach setListAll, and it should fall through to setState(2) as it does today. A bare getData().getProject_list() would throw whenever the server omits the data object or the list. The imports change to base.legacy.BaseMvpActivity, module.presenter.YogaPresenter and module.view.YogaMvpView. The onSeriesTypeLoaded name already matches the relocated interface. I still need to check that every other callback this activity overrides uses the renamed set, such as onBaseResultB and onWeChatLoaded, or the class will not compile.

A test should feed onSeriesTypeLoaded four cases: a bean with a populated project list, a null data object, a data object with a null project list, and one with an empty list. In the first case the adapter should hold exactly those projects in order. In the other three it should be in state 2 and setListAll should never be called.